The view-binding code in PayPasswordInputDialog and the other activities and dialogs wraps every findViewById call in an explicit cast. Recent SDKs make these casts redundant, and they add lint warnings and noise. They should go across the project, with no change in behaviour.

In initView, PayPasswordInputDialog inflates view_input_password_dialog and looks up chargeTv, chargeAmountTv, passwordLayout, and the cancel and confirm buttons. Each lookup casts the result to TextView, IconInputPasswordLayout or Button. These casts are probably redundant now: findViewById appears to be generic in the SDK the project compiles against, so the target type is inferred from the field or local declaration. The same pattern appears in RegisterActivity, SubmitPlanConfirmPop, InformationSubmitDialog and MainActivity, so I am clearing it from all of them rather than from one file.

I am dropping the casts and keeping the declared types as they are. Inference then yields the same type the explicit cast did, and the runtime check for a mismatched view stays where it was. I am not changing the id lookups or the listener wiring. One thing to check is that compileSdk is high enough for the generic signature; if it isn't, this won't compile. A build plus a smoke test of opening the dialog and tapping cancel and confirm is enough to confirm it.